Posting a voice answer misbehaves in three ways. An unreadable audio file can crash the upload step. After a successful upload, the post button becomes clickable again and the loading dialog closes before the answer is saved. A new recording started after a paused one can begin in the paused state. Each path should behave cleanly.

The upload path reads the recording with FileIOUtils.readFile2BytesByStream and checks bytes.length straight away. If the read fails and returns null, that check throws. I want a failed read to behave like an empty file: no upload, and the existing empty-file handling applies. The subscriber's onEnd always re-enables tvPost and calls dismissLoadingDialog. That is right on error, but after onSucceed the code hands the URL to postAnswer, and the answer is still being saved. Probably postAnswer handles the button and the loading dialog itself. A flag on the anonymous ErrorHandlingSubscriber, set in onSucceed and checked in onEnd, keeps that state for the second step. I prefer this to moving the cleanup into onApiError alone, because onEnd may also cover failures that don't arrive as API errors. I still need to confirm that postAnswer really restores tvPost and the dialog on both its success and its failure paths.

The start-recording code already resets recordSeconds and playedSeconds before calling updateUiForState(1), but it leaves paused as it was. So a pause carried over from earlier playback can affect the new recording. I will reset paused at the same point. Tests should cover three cases. A null read uploads nothing and does not crash. After a successful upload, the button and loading dialog stay locked until posting finishes. After an upload error they are restored. A recording started right after a pause is not paused.